On the property-fee screen, an owner who has paid down to a single outstanding bill, after switching to the bills-to-come tab and back when that tab is empty, still sees the second row under the bill list. It should disappear when only one bill remains. That bill should stay selected, so ordering it charges its full amount.

In PayMoneyMainActivityNew, when the due list has exactly one item (count == 1, under the comment "只有一项缴费"), the code sets mllTC to VISIBLE. It then marks the first item's tog as "on" so it starts selected. With only one bill there is nothing for that extra row to offer, so showing it is wrong. This single-item branch is the one an owner reaches when three of four bills are paid and they flip right to the empty upcoming tab and back left. My fix is to set mllTC to GONE in that branch. I leave the pre-selection of the first item alone, so ordering still works. I should probably check whether other branches restore mllTC when the count rises again.

The test logs in as OWNER and marks B2, B3 and B4 paid in the backend store. It taps right_layout and then left_layout. It asserts that tc_line is not shown, which I take to be the row mllTC controls. It then taps wy_line and order_btn. Finally it checks that the next screen's text contains "合计：￥120.00", which pins that the remaining bill is still ordered for its full sum.